The regeneration ring does not heal the wearer while equipped, even though it visibly applies Regeneration. It should heal steadily for as long as it is worn on the server, and wearers on the client side should still get no effect.

Today the tick procedure reapplies Regeneration II for 40 ticks on every tick through m_7292_, on the server side only. Regeneration heals only when its remaining duration hits certain points of a countdown. Because the effect is refreshed each tick, the duration never counts down past the start, so those points are never reached and the wearer never heals. A longer duration would not help unless it is a multiple of 25, since the same reset still happens. The fix is to apply the effect only when the entity does not already have it, checked with m_21023_. Then it runs out its full course before being applied again. I also raise the duration to 50 ticks so that level II heals at 50 and 25 ticks left, giving two heals per cycle, and I note this in the comment.

The client-side and null-entity guards stay as they are. The curio test that checks the applied effect instance must now expect 50 ticks for ANEL_DE_REGENERACAO, while CINTO_TRITAO stays at 60 and the others stay at 40. It should also confirm that the client wearer still ends up with no effects. Ideally a test would also show that a second tick does not re-add or refresh the effect while it is active, though that probably depends on how the fake wearer tracks active effects.